When a user taps an OPPO push notification, the app opens the welcome screen. That screen only starts the home tab and closes, so the notification's payload is dropped and the user never reaches the content it points to. The tap should take them to that content.

WelcomeActivity's onCreate calls super.onCreate, starts MainActivity on TAB_HOME, and then finishes. It never looks at the launching intent. OPPO notifications open this screen and carry their data in an "ext" extra, so that data is thrown away. The fix is to pass getIntent() to OppoClickHelper.handleNotificationClick after MainActivity has been started and before finish(). This way the home screen sits underneath and whatever screen the helper opens lands on top of it. I handle it here rather than by adding routing to WelcomeActivity, because the push-type routing seems to live in ThirdPushImpl and should probably be reused. Whether the helper ends up there still needs a look.

Edge cases: normal launches have no "ext", so the helper has to do nothing for those. A malformed payload must not crash the screen.

A test should check two things. A launch without "ext" still ends on the home tab only. A launch with "ext" opens the target screen on top of MainActivity.